Several problems in the duty live meeting screen need fixing. After the screen closes, it still reacts to the volume-indicator setting being toggled. Its off-duty countdown can also fire on a dead screen. When an error is reported, the screen closes but the user is not taken out of the meeting room. When joining fails, the screen still tries to apply video settings after it starts closing. Whether a newly added participant starts muted also depends on the speaker toggle, which has nothing to do with it. A closed meeting should leave no trace, and new participants should be audible.

Right now the screen registers an anonymous receiver for "AUDIO_EVALUATION_CHANGED" with LocalBroadcastManager and never unregisters it. Once the screen is destroyed, that receiver stays alive. When the setting changes, it can still touch the destroyed screen's member list and views. The off-duty CountDownTimer has the same problem: it is started as an anonymous object and nobody keeps a reference, so onDestroy cannot stop it. To fix both, I'll keep each one in a field and clean it up in onDestroy. I'll unregister the receiver there and cancel the timer if it was ever started, since the timer is only created on one path. An alternative is registering in onStart and unregistering in onStop, but that would stop the grid following the setting while the screen is only in the background. Tying cleanup to destroy matches where the receiver is registered now.

Two exit paths are also wrong. In the join callback, when code is non-zero the screen shows msg and calls finish(), but execution then falls through to changeResolution() on a meeting that never opened. Returning right after finish() fixes that. In onError, the generic branch shows the error and finishes the screen, but it never calls mTRTCMeeting.leaveMeeting. That differs from a normal confirmed exit, so the user probably stays in the room after the screen is gone. Calling leaveMeeting(null) before finish() makes an error behave like leaving. I'll leave the screen-capture failure branch alone, because it only shows a toast and the meeting goes on.

When a member entity is built, its mute flag is set from isUseSpeaker, which only tracks the local audio route. A participant who joins while the speaker is in use would be marked muted for no reason. A new member should start unmuted, so I'll set it to false directly.

For tests, I want to create the activity, run it through destroy, then send the broadcast with the volume setting flipped. The member grid must not change, which shows the receiver is gone. A second test calls onError during a live meeting and checks that the screen finishes and that the local video cell disappears, which means the room was left. The existing case with a refused room id should still show "出现错误[-3316]:invalid room params" and finish without errors from the resolution change.